The key handlers in TextDialog are hard to read. The key code parameter is called `i`, and the scroll and close logic compares getGameAction results against bare numbers (1, 6, 8). A reader has to remember which number means up, down or fire. The same kind of cleanup is happening in the other canvases, and this dialog should match them: meaningful parameter names and the standard game-action names. Behaviour must stay exactly the same, including how the -6 and -7 soft keys are handled.

Right now keyPressed(int i) does three things. On the "exit game" message it checks for -6 and -7. Otherwise it maps every key except -6 and -7 through getGameAction. It then compares the result to 1 to scroll up by 60, to 6 to scroll down by 60 (only while text still extends past 176 and the state is not 9 or 11), and to 8, or the -6 key, to close the page. keyRepeated(int i) just forwards to it. Nothing is broken. The problem is that the magic numbers and the name `i` hide intent, which matters a lot in code where the soft keys and game actions sit side by side.

I'll rename the parameter to keyCode in both methods. I'll swap 1, 6 and 8 for the Canvas constants UP, DOWN and FIRE. TextDialog extends BaseCanvas, which probably extends Canvas, so those names resolve without a qualifier. The values are identical, so the logic does not change. I'm deliberately keeping -6 and -7 as literals. They are device soft-key codes, not MIDP constants, and giving them names would be a separate decision that the other canvases aren't making either. The fallback of 0 for soft keys stays as well. It matches no action, so soft keys never scroll.

No other code needs to change for this file, and the existing comments still read correctly. A test should confirm that UP and DOWN move lineShift by 60 under the same bounds, that FIRE or -6 closes the page, that menuAction 4 ignores keys, and that "exit game" still responds only to -6 and -7.